The home screen binding gives its three buttons vague names: actionButton, secondaryActionButton and extraButton. These say nothing about the order or priority of the buttons. Callers should be able to refer to them as primary, secondary and tertiary, so code using the binding reads clearly.

Today FragmentHomeBinding exposes three MaterialButton fields: actionButton, secondaryActionButton and extraButton. The constructor assigns each parameter to the field of the same name. Because the names are vague, anyone reading the fragment code has to check the layout to learn which button is the main one. I want the fields to carry their rank, so I am renaming them primaryButton, secondaryButton and tertiaryButton. The same cleanup is happening in other bindings such as SummaryRowBinding, where generic fields become domain names like priceText and addButton.

I am changing only the public field names. The constructor parameters stay actionButton, secondaryActionButton and extraButton, and each is now assigned to its renamed field. The field order and types do not change. infoCard, infoText, extraCard and extraText stay as they are. Every caller that reads the old field names probably has to be updated, and the backing layout view IDs probably need to match, so I still have to look at both. A test should check that each renamed field holds the same view that the matching constructor argument supplied.